The forum account screen no longer builds because the shared helpers it relies on have been consolidated. The async task helper, the menu icon tinter and the error logger now live in different packages, and some of their member names have changed. The theme manager's accessor for the current theme has also changed. Other fragments are being moved onto the same consolidated helpers. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the refresh and search icons get the same contrast-based tint, refresh never starts overlapping loads, and errors are still logged.

Right now ForumAccountFragment imports AsyncJob and IconTinter from app.core.common and ErrorLogger from app.core.util. Every catch block calls ErrorLogger.log(ex). The refresh handler compares loadTask.getStatus() against AsyncJob.TaskStatus.FINISHED. The menu setup reads the action bar colour through appContext.themeManager.getThemeConfig().ActionBarBgColor, passes it to ColorUtils.getContrastColor, and tints both menu icons white when the result is Color.WHITE and grey otherwise. The code is fine. It just refers to names that the helper consolidation has retired.

The sibling fragments show the target layout. StatisticsFragment and ForumConversationBoxFragment both switch to app.feed.helper.AsyncJob, app.core.helper.IconTinter and app.feed.util.ErrorLogger. They compare against AsyncJob.Status.FINISHED, log through ErrorLogger.logException, and read the theme through themeManager.getTheme(). ColorUtils stays in app.core.util, and so does AccountSession under app.core.data.model, so those two imports stay as they are. IconTinter.tint keeps the same call shape I already use, so the tint calls do not change.

I could add thin forwarding classes or a deprecated log() alias at the old locations so this file barely changes. I'd rather not. The point of the consolidation is one home per helper, and the other fragments are already moving to the new names. Leaving shims would keep two APIs alive and invite new code to use the old one. Repointing the imports and call sites here is mechanical and keeps the file consistent with its siblings.

The behaviour has to carry over exactly. The refresh guard must still create and execute a new LoadAccountTask only when loadTask is null or its status is FINISHED, so rapid refresh taps never run two loads at once. That depends on AsyncJob.Status having the same meaning as the old TaskStatus, which I expect but should confirm in the AsyncJob source. The contrast check must still pick white icons only when getContrastColor returns Color.WHITE. That assumes getTheme() returns an object with the same ActionBarBgColor field that getThemeConfig() returned, and I still need to check this. For logging, logException has to accept an Exception and record it the way log did. Otherwise a failure inside image loading in the card headers, or inside the background task, would quietly stop being reported. The task body returns false after logging, and that return must stay.

Besides this file, I'll search the project for remaining references to app.core.common, ErrorLogger.log(, TaskStatus and getThemeConfig. Other screens probably still use them, and the build won't pass until they are all moved. I also notice the tint calls use com.just.agentweb.R.color.white, a colour resource from another library. TwitterFragment is moving one of its attribute references to the app's own R. I'll leave the colour reference here alone, because these edits are about the helper relocation, but it is worth a separate look.

Testing is mostly a clean compile. Beyond that, a check should open the account screen under a theme with a dark action bar and one with a light action bar, and confirm the white and grey icon tints respectively. Tapping refresh repeatedly while a load is in progress should start only one LoadAccountTask. Making the load throw should produce a logged exception and the failure path, not a crash.